When a driver answers the pickup push notification with yes or no, the broadcast receiver handling that answer can be killed by the system before its work finishes. The answer may never reach the server, or tracking may not restart afterwards. The receiver does its real work asynchronously, after a session lookup and then a network call. It needs to keep itself alive for that whole span and tell the system when it is done, including when it bails out early. Drivers' answers must arrive reliably.

Right now `onReceive` stores the context and intent and starts `getUpdatedUserSession`, then returns. `goAsync()` is only called later, inside `onUserSessionInitialized`, after the session callback fires. By then `onReceive` has already returned, so the system may treat the broadcast as complete. The process can be reclaimed before the pickup response is enqueued. On top of that, the `PendingResult` that `goAsync()` returns is discarded and never finished, so the broadcast is never properly completed even on the happy path.

I'm moving the `goAsync()` call into `onReceive`, before the session lookup starts, and keeping the result in a field. That way the receiver is marked async from the very beginning. Then every path that ends the work has to call `finish()`. The early return when `intent.getAction()` is null is one such path. The `onApiResponse` callback is the other. In that callback there is already an early return when the driver token is empty, and building `TrackDriverViewModel` or calling `trackShipments` could throw. So I'll wrap the body in try/finally so `finish()` runs no matter which way it exits. I'll keep the null check on `pendingResult` as a cheap guard.

One gap still needs a look. If `ObrivexCallback` has a failure path that doesn't go through `onApiResponse`, the result would never be finished there. The same applies if the code between the action check and `enqueue` throws, for example when parsing the stop id. A test should cover three cases: `finish()` is called once when the action is null, once after an API response with an empty driver token, and once after a normal response that restarts tracking.